A reader that goes quiet only drops out of the nearby list when no other reader is advertising. If a second reader keeps sending adverts, the silent one stays listed indefinitely with a stale distance. Each reader should drop out on its own timeout, whatever the other readers are doing, so the access tab reflects what is actually nearby.

In DefaultBluetoothConnectionManager, every heard advert stores a HeardReader in mReaders, broadcasts the update, and then does removeCallbacks(mDropOut) followed by postDelayed(mDropOut, READER_TIMEOUT_MS). That is one shared timer for all readers. Any advert from any reader pushes the check back, so with a busy neighbour the drop-out check never runs. I'll post mDropOut only when mReaders is empty before the put, which is the moment the first reader is heard. From then on the check should keep itself running: the intent is that dropOutReaders repeats every second while readers remain. I still need to confirm that dropOutReaders reschedules itself while mReaders is non-empty and stops once it is empty. Otherwise a second reader arriving would never restart the timer. The alternative is one timer per reader, but that means more handler bookkeeping when one periodic sweep over per-reader timestamps does the same job.

In ReadersTest, I'll add a "Back Door" BleReader that advertises every second for six seconds after Front Door's last advert. The test should then assert that only Back Door remains in the recycler view. The update listener filters on "Front Door", so the expected MEDIUM/FAR/drop-out sequence isn't polluted by the other reader's events.